InformationsResponseMapper_Factory is typed against an unclear interface, o5.a_2, both for what it implements and for how it receives its ThreeTenProvider. It should use the standard Dagger factory and javax.inject provider types, matching the other generated factories, so it fits the dependency graph and stays readable and maintainable. Its behaviour must not change.

Right now the factory implements a_2<InformationsResponseMapper> and keeps an a_2<ThreeTenProvider> that is supplied through its constructor and through the static create method. What a_2 means is unclear from its name. The same pattern appears in the sibling factories: UserMapper, NotificationMessageMapper, AuthResponseMapper, the bonus detail and FAQ view models, and ApiClientFactory, where q4.x plays the role of Moshi. So this change is one step in a single sweep across them. I could put an adapter between a_2 and the standard types, but that would keep the confusing name in place and add a layer for no benefit. Switching the implemented interface to dagger.internal.Factory and the field and parameters to javax.inject.Provider is more direct.

The behaviour has to stay as it is. The factory should still hold the provider rather than its value, so each get() asks for a fresh ThreeTenProvider, as the doc comment says. create should still return a new factory on every call rather than a shared one. Any code that passes a_2 instances to create probably needs updating, and I still need to check those callers. A test should build the factory from a Provider, call get() twice, and confirm that the provider is consulted each time and that a mapper comes back.